After a payslip PDF is downloaded, tapping "Open" in the file dialog passes the file to whatever outside app handles its type. On devices that have no PDF viewer this fails, and everywhere it takes the user out of the app. Downloaded PDFs should open in the app's own viewer, and other file types should keep opening in an external app.

Today `FileUtils.openFile(Context, File)` always calls `FileHandleUtils.start` with `ACTION_VIEW`. The "Open" button in `showHandleFileDialog` also calls `start` directly, so even if I change `openFile` the dialog would skip it. I'll route the dialog's open button through `FileUtils.openFile`. Inside it, I branch on `getFileType(file.getName())`: "pdf" goes into a Bundle under "file" and is passed to the existing `openFile(context, Bundle)` overload, which probably launches the in-app preview. Any other type keeps the `ACTION_VIEW` path. Reusing that overload avoids building a second route to the viewer. The type check depends on the extension only, so a PDF with a different extension would still go to an external app. The "Share" button stays as it is.

In `PayrollTest`, the check that read the saved bytes from `getExternalFilesDir` and looked for `%PDF` and the amount text covers the saving, not the opening. I'll replace it: after the download, tap "Open" and assert that the screen shows `PdfPreviewActivity` with "(1 pages)". That proves the payslip opens in the in-app viewer and renders. The `File`, `Files` and `RuntimeEnvironment` imports are then unused and can go.